After I cancel an unpaid order from its details screen and go back to my orders, the card on the list still shows the old state, with "去付款" and "取消订单" offered as if nothing had happened. The list should show the order's current status when the user comes back to it, so they are not invited to pay for or cancel an order that is already cancelled. The cancellation test should also check this return to the list, not only the details screen.

The order list tab, OrderFragment, overrides onResume but only calls super, so coming back from the details activity never reloads the list. The cancel flow elsewhere probably sets isResume to mark that the data is stale, yet nothing reads that flag on resume. I'll make onResume check isResume, clear it, and call reLoad(), so a return after a change fetches fresh data once and a plain resume does not refetch. It's worth confirming where isResume is set to true; if the details screen doesn't set it on cancel, the reload won't fire.

To test it, the cancellation test has to leave my orders and come back. The helper orderCard currently opens MyOrderActivity through open(...) and keeps only the activity, so there is no way to pause and resume it. I'll build it with Robolectric.buildActivity and an Intent carrying "position", keep the ActivityController in a lateinit field, and split the card lookup into cardOn(orders, tab, order). That way the test can look the card up again on the same activity after the reload. The lookup still waits for the recycler on that tab's fragment and finds the row by order id.

In the cancel test, after the status reads "已取消" and status 7 is asserted, I'll finish the details activity, drive screen.pause().resume(), and wait until the card for that order on tab 0 no longer shows "去付款" or "取消订单". The card has to be re-fetched inside the wait, because the reload replaces the adapter data, so an earlier row view could be stale.